The time-indexed cue lookup methods on SubtitleCues use names (get, getEventTime, getNextEventTimeIndex) that don't match what the TimeIndex contract now calls them. Rename them so the class again implements the interface cleanly and callers read clearly.

SubtitleCues implements TimeIndex and overrides three methods. get(long) builds the list of cues active at a time. getEventTime(int) returns the entry at that index from sortedTimes after checking the index is in range. getNextEventTimeIndex(long) does a ceiling binary search on sortedTimes, and its comment says it returns -1 when no event time is at or after the given time. The interface methods are probably being renamed to getCues, timeUsAt and indexOf. If so, the @Override annotations here stop compiling until the overrides are renamed to match. I keep each method body as it is, so this is only a rename, and the -1 result and the argument assertions do not change.

Every caller of the old names still needs a look, as do any other TimeIndex implementations, so they all move to the new names together. Keeping the old names as aliases would leave two ways to call the same thing, so I don't plan to. A test should check that indexOf returns the ceiling index and -1 past the last time, and that timeUsAt rejects negative or out-of-range indices.